When the app crashes, the crash handler waits before exiting so a message can be shown. It only starts the upload after that wait, so the process often exits before the upload finishes and the crash report is lost. The report should reliably get its chance to finish.

In the uncaught-exception path of MyCrashHandler, the handler starts a thread that shows the crash notice. It then calls Thread.sleep(3000) and only afterwards starts a second thread for the upload. The existing comment already says that this thread is started just before System.exit and may be cut off. The 3-second wait only protects the notice, and the upload gets essentially no time.

The smallest fix is to swap the order: start the upload thread first, then sleep. The same 3 seconds then serve both the notice and the upload, and exit timing stays the same. Joining the upload thread could hang the crashing process on a slow network, so a bounded sleep is the better trade. I'm still checking where System.exit is called in relation to the sleep. A test should confirm that the upload starts before the delay begins.